Every screen test for the daily features — the teachers' reports, recipes, curriculum, homework detail and calendar — leans on one catch-all test helper, DailyScreens, for everything. It starts and logs in to the stub server, stops it, opens a tab from the main menu, and waits for conditions. The server lifecycle and the waiting are shared with other test suites, and opening a main-menu tab is its own concern. Having them all in one helper tied to "daily" screens makes that shared setup hard to find and reuse. The tests should keep checking exactly the same behaviour, but through helpers named for what they do.

Right now BabyDayCommentFragmentNewTest calls DailyScreens for four different jobs. startAndLogin and stop wrap the AppServer lifecycle in @Before and @After. openFromMenu opens a main tab by its menu string, here R.string.c_menu_ui_3a. waitFor polls a condition, for example until the pager adapter has two pages, the edit box is cleared, or the server's reports contain "voicetime":3. Of those four, only opening a tab has anything to do with the main screen. The server lifecycle and the polling are general test plumbing.

The helpers that fit these jobs are ShopServer for starting, stopping and waiting on the server, and MainTabs for opening a tab. So I point every startAndLogin, stop and waitFor call at ShopServer, and every openFromMenu call at MainTabs.open. In this file that leaves nothing that still needs DailyScreens, so its import goes and the two new imports come in.

I could keep DailyScreens as a facade that forwards to the new classes and leave the tests alone. That would hide where the behaviour lives and keep two names for one thing. I'd rather change the call sites directly.

Some tests need more care. BabyCurriculumFragmentMainTest and HomeworkDetailActivity3Test still call DailyScreens.adapterOf to unwrap a list adapter, and that helper is not being moved. BabyCurriculumFragmentMainTest keeps the DailyScreens import alongside the new ones; HomeworkDetailActivity3Test gains no new imports. BabyRecipeFragmentTest and CalendarListActivityTest drop it the same way this file does.

Other test files that use the old methods probably need the same edit, and I still need to check whether anything else calls DailyScreens.openFromMenu, startAndLogin or stop. I also need to check that ShopServer.waitFor has the same timeout and looper-pumping behaviour, so waits that pass today don't start racing. The same goes for MainTabs.open: it must still return the tab's Fragment. openDaily reaches the Activity and the FragmentManager through it, and the curriculum test casts the result to BabyCurriculumFragmentMain.

The test bodies stay the same, and they pin down what they already did. An empty reply isn't sent. A text reply and a voice reply reach the server, with two "sendertype":1 entries after the text reply. Deleting one's own reply removes "Thank you!" from the stored reports. These assertions passing unchanged is the check that the helpers behave the same.